The deposit details screen crashes with a NullPointerException when a deposit has no maturity instruction type. Instead it should show an empty deposit option label, the same as for any other unrecognised code, so that the rest of the details still appear.

Right now depositKey is built by calling equalsIgnoreCase on depositDetails.getMaturityInstrType() against "ROL", then "WDR", then "RW". When the instruction type comes back null, the first call throws and the fragment fails before the nominee section and the rest of the screen are filled in. The comment already says codes other than ROL, WDR and RW give an empty label, and null ought to count as one of those codes.

The smallest fix is to turn each comparison around so the literal is the receiver, for example "ROL".equalsIgnoreCase(...). That returns false for null and lets the ternary chain fall through to "". I could add an explicit null guard or a local variable, but that makes the chain longer and changes nothing else. The mapping to depositoption2, depositoption1 and depositoption3 stays the same, and matching is still case-insensitive. A test should check that a null type gives an empty label, that mixed-case "rol", "wdr" and "rw" still map correctly, and that an unknown code gives "".